The trade helper classes have piled up many alias methods that do the same thing under different names: pass-through senders, several getters that all return the sort column, and date and time comparison helpers with overlapping names. This makes the code hard to read. For example, the new-share screen reads the margin or credit mode through a "safe level" getter that is only another name for the trade type. We want one clear name for each behaviour, and the screens must keep working exactly as they do now.

The current-subscribe view depends on several of these aliases. The 16:00:00 cutoff check calls StringUtils2.isTimeBefore. The two trade-date lookups at offsets -2 and -3 go through queryTradeDate, and initLoad calls queryInitDate after showProgress. The function number is chosen from getAccount().getSafeLevel(), which in ColumnConfig only returns getSortColumn(). When there is no current session, the value falls back to 1. A value of 3 picks funcNo 112, and 2 takes the next branch.

ColumnConfig is dropping getSafeLevel and its sibling aliases, and TradeRequestSender is being reduced to a single set of entry points. So this view has to call the canonical names: getSortColumn for the trade type, requestNextTradeDate and requestInitDate on the sender, and isDateBefore for the cutoff. I don't want to keep thin wrappers just so this call site compiles, because that would bring back the clutter we are removing. The comment in ColumnConfig already explains that the "safe level" 3 means margin trading, so reading the sort column directly loses no meaning.

The main risk is a change in behaviour that nobody notices. I still need to check that isDateBefore compares with the "yyyyMMddHHmmss" pattern the same way, argument order included, so that afterLastTradeTime is still true only once the cutoff is reached. I also need to check that the renamed sender methods send the same requests with the same offsets and handler. tradeDates.clear() still runs before both queries. Tests should pin down three things: the funcNo choice for trade types 3, 2, and the null-session default of 1; the header decision just before and just after 16:00:00 on currentDate; and the arrival of both trade-date replies after init.